The weather condition screen never shows the precipitation settings. Choosing a rain or snow type still leaves the precipitation category missing, so users cannot set those conditions. The screen should show that category whenever at least one selected type is a precipitation type and hide it otherwise, updating as the selection changes. The activity also needs to move to the app's shared base activity, parcel helper and preference setup, alongside the other screens. Its toolbar, back arrow, add and edit titles, and list divider should use the standard AppCompat calls, so the screen is readable and consistent with the rest of the app.

The precipitation bug is in the method that reacts to the selected weather types. It takes the list from WeatherTypes.getPrecipitationTypes() and walks the selected types with an empty-bodied while loop. The loop stops at the first precipitation type or at the end of the list. But the result of that search is never kept. After the loop, if precipitationCategory is not null, the code calls screen.removePreference on it every time. So the category is removed whatever the user picked, and nothing ever adds it back. That is exactly the reported symptom.

My fix keeps the search but records its outcome. I'll declare a boolean precipitation set to false, assign it inside the loop condition from contains(iterator.next()), and let the loop end on the first hit. Then I branch: addPreference when precipitation is true, removePreference when it is false. I thought about rewriting this as a plain for-each with a break, or a stream anyMatch. The assignment inside the condition keeps the existing loop shape and changes the least. The edge cases work out. An empty selection never enters the loop, so precipitation stays false and the category is removed. A precipitation type in the last position sets the flag and ends the loop with it true. I still need to check how PreferenceScreen handles addPreference for a category that is already attached. This method probably runs on every change, so adding twice must not duplicate it or throw.

The second part of the task is alignment with the rest of the app. The activity imports BaseActivity from alarm.weather.ui, ParcelHelper from alarm.weather.util, and uses PreferenceScreenHelper.bindRootAdapter. SettingsActivity, MainActivity and AlarmActivity are moving to uma.multi.alarmclock.manager.android.simplealarm.base.BaseActivity, app.util.ParcelHelper, and PreferenceUtils.setupScreen(screen, rootAdapter). This screen should follow. I'll keep the setup call at the same point, right after getPreferenceScreen(), so the binding still happens before the preferences are cached.

The toolbar code uses names whose meaning is unclear: this.a(toolbar), this.l() returning an a.b.k.a_2, and actionBar.d(true), .b(resId) and .a(String). The divider is loaded through a.i.f.a_2.c. I'll switch these to setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayHomeAsUpEnabled(true), setTitle in both its resource and string forms, and ContextCompat.getDrawable. That means importing androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat. The other activities make the same kinds of replacement, so the mapping is consistent. The behavior around these calls stays as it is. A null action bar still finishes the activity. A null divider still leaves the default divider. The edit title still formats listPosition + 1.

Other parts of the file may still reference the old helper packages, and those need a look. So do any other callers of PreferenceScreenHelper and the old ParcelHelper location. The new PreferenceUtils.setupScreen should also be checked to confirm it installs the same root adapter binding that ChainedPreferenceChangeListener relies on.

A test should pin down the visibility rule. With no types selected the category is absent. Selecting a precipitation type makes it appear. Deselecting it removes it again. A mix of precipitation and non-precipitation types keeps it visible, including when the precipitation type is the last one selected. Repeated updates with precipitation selected must leave exactly one category. I'd also check that add mode shows the add title and edit mode shows the edit title numbered from listPosition + 1, and that the up arrow is visible.